The clip manager's per-clip time accessors are being renamed across the project, and the audio volume presenter still calls the old names. It needs to follow so the project builds and it still picks the same video clips overlapping an audio clip's time range.

In this presenter, a loop walks `videoClipManager.getClips()` and keeps a running `endTime`. Each clip whose end is after `clipStart` goes into `tracks`. Once `endTime` is already past `clipEnd`, the loop reads the start time of the current clip and adds it only if that start is before `clipEnd`, then stops. Both reads go through `getStartTime`/`getEndTime` with an index taken from `indexOf(videoClip)`. The manager is moving to clip-specific names as part of a wider rename that also touches the clip item and track renderer classes. This presenter has to call the renamed accessors, probably `getClipStartTime`/`getClipEndTime`.

I'm only swapping the method names and leaving the selection logic alone. Looking up the index with `indexOf` on every pass is wasteful, and a repeated clip instance would resolve to its first position. Replacing that with a loop counter would be a behaviour change, so it doesn't belong in a rename. I still need to check other callers of the old names. A test should pin the returned `tracks` for clips that straddle `clipStart`, straddle `clipEnd`, and lie fully outside the range, so the result is identical to today's.